When a user's nickname or username contains spaces, Chinese characters, "&", "#" or "=", the links built from it break. This happens on the home screen's customer-service ("客服") page and on detail pages. The receiving page gets a cut-off or garbled name, and the rest of the query can be misread. Each user-supplied name should reach the destination page whole and unaltered, so that support staff and detail pages see the right identity.

Two places join user-supplied names into URLs as raw strings. The "goKefu" handler appends getNickName() straight after "clientname=" in the customer-service URL it passes to CustomWebActivity.showWithCloseOption. The detail-URL builder appends getUserName2() to both "&username=" and "&userName=". None of these values are escaped. A name containing "&" starts a new parameter, "#" turns the rest into a fragment, spaces and non-ASCII characters depend on how the web view copes with them, and "=" can confuse parsing on the server side.

The fix is to percent-encode each name value at the moment it is joined to the URL, using android.net.Uri.encode, which encodes everything outside the unreserved set. I could rebuild these URLs with Uri.Builder instead. But the detail URL arrives as a string that may or may not already carry a query; the existing contains("?") check handles that. The customer-service URL is a fixed literal. Encoding just the dynamic values keeps the current structure and touches the least code.

I leave getUserId() and the constant version string unencoded; user IDs are probably numeric, though that is worth confirming. One edge case: if getNickName() or getUserName2() can return null, Uri.encode returns null and the URL will contain "null" as text, the same result as today's concatenation. Another: the receiving pages must decode the values, which standard query parsing does.

A test should build both URLs with a name such as "a b&c=d#中" and check that parsing the query gives back exactly that string, with no extra parameters.